Repayment-detail lookups in the social-insurance service helpers quietly rewrite records after loading them. They fill an empty file-reference `boid` with the reference's `id`. Other helpers quietly fill related fields the same way. Callers should get the stored data exactly as saved, so that bad references show up and are not hidden.

Today `queryRepayDetails` narrows the filter to the given `sinsurfile` boids and the repay status. It loads `hcsi_sinsurrepaydet` with `REPAY_FIELDS` and then loops over the results. For any detail whose `sinsurfile.boid` reads as 0, it sets that field to `sinsurfile.id`, on the comment's belief that the reference already stores the boid. That patch changes in-memory objects that callers may later save, and it hides records whose reference is incomplete. I'll return the loaded array directly. I won't keep the loop behind a check, because the related fallbacks are going away too. That includes the `welfarepayertheory` default in `SinsurFileServiceHelper`, and the referenced-id query there, which now reads `sinsurfilev.boid` and takes the raw field value.

The filter already matches `sinsurfile` against boids, so rows with a zero boid probably don't match anyway. Still, callers that read `sinsurfile.boid` off the results need a check that they don't rely on the fallback. A test should load a detail whose reference boid is 0 and assert that it comes back unchanged, not set to the id.